The database helper behind the joke/post lists has several bugs. On first use it computes the database location before the storage directory is known, so the path can be wrong. The read-posts, favourite-posts and user-posts screens query columns that don't exist in the shipped database, so they fail or come back empty. Closing the helper also leaves its own connection open. I want the path to point at the copied database, these three lists to return the right posts, and closing the helper to release every connection it holds.

The `DatabaseHelper` constructor assigns `databasePath = OTHER_PATH + databaseFileName` before it assigns `OTHER_PATH` from `Environment.getExternalStorageDirectory()` plus "/.jokbazar/". So `databasePath` is built from whatever `OTHER_PATH` held before. On a first construction that is probably null, which gives a path starting with "null". The fix is to move that assignment after `OTHER_PATH` is set. I keep `OTHER_PATH`'s trailing slash so the file name is still appended directly. Anything that copies or checks the asset through `databasePath` probably depends on this and should work once the order is right.

The query methods use column names that don't match the schema in the copied asset. `getReadPostsByCategory` filters on `read` and `cat`, and `getFavoritePostsByCategory` on `fav` and `cat`. Other queries in the class use `post_`-prefixed names such as `post_id`. I'll switch these to `post_read`, `post_catid` and `post_like`. `getUserPosts` filters on `post_authorid`, but the asset's column is probably spelled `post_auhorid`. The schema comes only from that file, because `onCreate` and `onUpgrade` are empty at version 1. So the query has to match the file as it is, and I'll check the spelling against the asset before relying on it. Renaming the column in the asset would mean shipping a new database and dealing with copies already on devices. That is a bigger change than this fix needs.

`close()` currently closes only the `database` field, which holds the last connection opened by one of the query methods. The helper's own connection, probably the one opened during `prepareDatabase` through the `SQLiteOpenHelper` machinery, stays open. Adding `super.close()` after the null-checked `database.close()` releases both. I'll update the Javadoc to say so. Earlier connections that each query overwrote in `database` are still not closed by this. That needs a separate look.

Tests should pin down four things. First, `databasePath` must start with the external-storage directory followed by "/.jokbazar/" and must not contain "null". Second, with the real asset, `getReadPostsByCategory` and `getFavoritePostsByCategory` must return only rows with the flag set to 1 and the requested category. Third, `getUserPosts` must return that user's posts without a missing-column error. Fourth, after `close()`, the helper's own database must no longer be open.